In the overdue-business list, loading the next page sometimes hides the list behind the "no data" view when that page comes back empty, even though earlier rows exist. A failed load also leaves the page counter advanced, so retrying skips a page. The list should only show "no data" when the first page is empty, and a failed load should retry the same page.

Right now the success handler treats any empty data list as "nothing to show". It hides recyclerviewbavedue and shows layoutNodata without checking which page just arrived. On a load-more, an empty page only means we've reached the end, but the rows already on screen get hidden anyway. The smallest fix is to add page == 1 to that empty check. An empty later page then falls through to the existing else branch, which probably appends nothing and keeps the list visible. I should confirm that the else branch handles an empty list cleanly.

In onFailure, page was probably incremented before the request went out, so a failure leaves it one ahead and the next pull fetches the wrong page. I'll decrement it there, but only when page > 1, so it never drops below the first page. Tests should cover three cases: an empty first page shows the no-data view, an empty later page keeps the rows, and after a failed load-more the next attempt requests the same page.